The platform-view delegate tests only cover creating, touching, rejecting and disposing a view. The `setDirection`, `clearFocus` and `isSurfaceControlEnabled` calls are never exercised, so a regression in those replies would go unnoticed. The device-quirk test is also tied to specific retail phone models and a brand, and it never checks that one quirk stays off on the other quirk's device. I want tests that pin down what each of these calls replies, and quirk tests that show each quirk turns on only for its own device.

The beta test drives `TaggedDelegate` through `k(...)` and then matches the joined `log` against a pattern. Today the pattern expects four `ok:null` replies, then the "unregistered type: map" error, the "PlatformView#getView() returned null" error, and `notImplemented`. The call between `rejectGesture` and `dispose` is a good place to send `setDirection` for id 7 with direction 0, then `clearFocus` with 7, then `isSurfaceControlEnabled` with no arguments. I also check that the view's `getRawLayoutDirection()` now returns 0, so the direction really reaches the view and isn't just acknowledged.

Because `log` is matched as a single string, the count matters. Two more `ok:null` replies and the dispose reply come before the errors, with `ok:false` from `isSurfaceControlEnabled` in between. So the pattern becomes five `ok:null`, then `ok:false`, then one `ok:null`. Pinning `ok:false` exactly, and not using a looser wildcard, is what guards the surface-control answer.

For `g20_quirks`, the test now sets made-up model names, "small-display-phone" and "extra-surfaces-phone". I drop the `setBrand("samsung")` step, though I still need to confirm that the quirk checks match these names and no longer look at brand. The API 10 and 12 cases with default build values must still give no delegate. I also add a cross-check: with the small-display model set, API 12 must still give null. That shows `ExtraSupportedSurfaceCombinationsQuirk` stays off on the small-display model.